In the house picker, when some houses on a fetched page are already chosen (passed in through the "datas" extra), they are hidden from the list. This also shrinks the page count used to decide whether more pages exist. A full page of 15 with one already-picked house then looks like the last page, and load-more stops. The next page should still load whenever the server returned a full page.

Right now getFollowhouseList first drops every row whose house_id matches an entry in houseInfos, comparing IDs with ==. Only after that does it check data.size() against 15. On refresh, that check picks between setNoMoreData(true) and setNoMoreData(false). On load-more, it picks between finishLoadMoreWithNoMoreData and pageIndex++. Because the removal happens first, a page of 15 with one picked house becomes 14 rows, and the list is wrongly treated as finished. The test needs to reproduce exactly this: 15 houses with ids 80 to 94, house 80 passed in "datas", only 14 rows left on screen, and scrolling to the last one (position 13) should still ask for page 2.

The simplest fix is to record the page size before filtering, as pageSize, and use it in both 15-row checks. Moving the filtering after the checks would reorder more code for no benefit. I also need to update the comment that says the checks see the list after removal. One edge case remains: if every row on a full page is already picked, nothing is shown, but load-more should still stay open. I'll also keep the existing test where nothing is picked and pull the shared setup into a helper.